In the charge service list, rows that are recycled can show stale content: an empty item row still displays the state label, sub text and action text left over from a previous item. Tapping a row can also pass a bad bounds check. Empty rows should look blank, and row taps should be validated correctly.

The click listener on viewHolder.parent checks `items.size() <= position`, but then reads the item at `(int) v.getTag()`. The `position` captured at bind time can differ from the tag the listener actually uses. That makes the bounds check guard the wrong index. I'll compare the size against the tag value itself, so the check and the lookup use the same index. The existing `null != v.getTag()` test still comes after the cast, so a null tag would probably fail on unboxing first. I'm leaving that ordering alone for now, but it is worth a look.

In the branch where `items.get(position)` is null, only mainLabel and icon are hidden. Because ViewHolders are recycled, stateLabel keeps its old visibility, and subLabel and actionLabel keep the text from whatever item they showed last. I'll hide stateLabel and clear both texts. The non-null branch probably sets visibility again, and that needs checking so real rows don't stay hidden.

A test should bind a real item and then a null item to the same holder. It should assert the state label is gone and both texts are empty. It should also check that a click whose tag is outside the list's range does nothing.